The activity screens (DaftarIsi, AboutApp, PictureList, KontenActivity, CapcayActivity) extend a base class named only `l` and hide the action bar through a cryptic `j().d()` call. That is hard to read and maintain. They should extend the standard support-library app-compat activity and hide the action bar in a readable way, with unchanged behaviour.

Right now DaftarIsi extends `l`, imported from `b.b.f.a.l`, and in onCreate, after setContentView, it calls `j().d()`. That call probably fetches the support action bar and hides it, but nothing in the name says so. The same import appears in AboutApp, PictureList, KontenActivity and CapcayActivity, and the same call appears in AboutApp and PictureList. I'll switch each to `android.support.v7.app.AppCompatActivity` and, where `j().d()` appears, call `getSupportActionBar().hide()` at the same point in onCreate. That is the plain API the single-letter names most likely match. I could keep `l` and only wrap the call in a helper, but that keeps an unreadable base class in every screen.

The `d.e.b.a.a` ad imports and the callback `a()` stay as they are. The class is not renamed, so manifest entries and callers still resolve. I still need to check two things. First, the build must pull in the support app-compat library. Second, the activity theme must supply an action bar, or `getSupportActionBar()` returns null and `hide()` throws. A smoke test should launch each screen and confirm it starts with no action bar and still reaches KontenActivity on tap.